The code decides whether a server reply succeeded by comparing its status to a bare 200. This literal is copied into handlers across many activities. The success code should be defined once and shared, so the handlers read clearly and a future change to it is made in one place.

In this activity, two handlers parse the reply with fastjson: the FindPwdBean one and the UpdateResultEntity one. Each treats the request as successful only when getStatus() equals the literal 200. The same literal sits in BackPwdActivityTwo, BillActivity, AddressActivity, AllGoodsActivity and others. Nothing is broken. The trouble is that "what counts as success" lives in dozens of places. Constant already holds message codes such as NET_REQUEST_SUCCESS, so a shared RESULT_SUCCESS belongs there.

I considered a helper on a common base bean, such as isSuccess(). The entity classes are unrelated types, and adding such a helper would mean touching every bean. A constant is the smallest change. RESULT_SUCCESS must be an int equal to 200, so the == comparisons behave exactly as before. The existing comments that mention "status other than 200" can stay, since they remain accurate. I still need to grep the whole project for any remaining == 200 checks on status. Plain building and a smoke test of the password-recovery flow should show no change in behaviour.